The tab-title event in the POI detail tab agent (bid b_t551zutc, cid poidetail_zaltalin) is reported as a click, though it fires once per tab title when the tabs are shown, not when a user taps one. Analytics needs it reported as an exposure (module view) so click and impression counts stay accurate.

Right now the agent walks the tab titles, and for each title not yet in mDotMap it builds an event with cid "poidetail_zaltalin", bid "b_t551zutc", poi_id and tab_title labels, sends it, then marks the title in mDotMap. The comment says this dedup makes each title log once per agent instance, however often the tabs are rebuilt. That is impression semantics, yet the event name is EventName.CLICK, so every displayed tab is counted as a click even when nobody touched it.

The fix is to send it as EventName.MODEL_VIEW and leave everything else alone: same cid, bid, labels and the mDotMap once-per-title guard, which is exactly what an exposure wants. I'm not moving the call into a click handler, because the bid's meaning is probably the tab impression, and real clicks would need their own bid if they're wanted. A check should confirm one MODEL_VIEW per distinct title per agent instance and no CLICK from this path.